Null-safe equality checks across the codebase go through a project helper, Objects2, reached through both equal and areEqual. That duplicates the Kotlin standard runtime. Serializers such as PellevexFormat$$serializer, and the equals methods elsewhere, should use the standard Kotlin equality intrinsic so there is one consistent way to compare.

In PellevexFormat$$serializer, the url element is written only when compositeEncoder.y(descriptor) returns true or url differs from the empty string. That difference is tested with Objects2.equal. Sibling serializers and equals methods use the same helper, some as Objects2.equal and some as Objects2.areEqual. I want every one of these call sites on kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-aware equality the Kotlin runtime already ships, which removes a project-specific dependency and the split between two method names. I am not switching to java.util.Objects.equals because the code already depends on kotlin classes and the rest of the codebase is moving to Intrinsics.

Behaviour should stay the same: a null or non-empty url is still written, and an empty url is still skipped unless y is true. I swap the import here and at the other call sites. Before touching Objects2 itself, I need to check whether anything still uses it. A test should encode a PellevexFormat with the default empty url and confirm element 0 is omitted. It should also confirm element 0 is emitted for a non-empty url.